The SDK reports failures to the game through onResult using bare negative integers: -1 for init failure, -2 for login, -3 for pay failure, -4 for pay cancel, -5 for logout and -6 for submitting game info. These literals are repeated across ChannelManager, the SDK manager, the callbacks, the pay presenter and the channel adapter's switch. Nothing ties a number to its meaning, so a typo or a mismatch between the sender and the switch that translates codes would go unnoticed. Each result code should be referred to by a clear, shared name, with the values games receive staying as they are.

In ChannelManager, onResult is called with a raw integer and a message. Init failure passes -1. Login passes -2 both when the account is already logged in and when init is not done. Logout passes -5 and pay passes -3, each for the not-logged-in and not-initialized cases, and pay also passes -3 from the order request's onFailed, after dismissing the loading dialog and showing a toast. Submitting game info passes -6 on request failure, when not logged in and when not initialized. The same literals show up in FawSdkManager, FawChannelSdk, SdkConfigCallback, LoginPopupCallback, PayOrderCallback and PayPresenter. The readers depend on them too: FawUser's switch maps each value from -1 to -5 to a channel code such as 404104, and FawSdkManager dismisses the pay UI when the code is -3 or -4.

The real issue is that sender and receiver agree only by convention. A code's meaning lives in scattered comments ("reported as -6", "reports -3"). Changing one value, or adding a new one, means searching for bare numbers that could equally be unrelated literals.

I'm going to reference named constants in a FawCode class under the models package: COM_INIT_FAIL, COM_LOGIN_FAIL, COM_PAY_FAIL, COM_PAY_CANCEL, COM_LOGOUT_FAIL and COM_SUBMIT_GAME_INFO_FAIL. I could have used an enum, but onResult takes an int and FawUser uses the values in a switch. Compile-time int constants keep the callback signature, the switch labels and the callers' binary contract exactly as they are. An enum would force a signature change on every listener. Each constant has to be a static final int with a literal initializer. Otherwise the switch cases in FawUser won't compile.

The values must stay identical: -1 through -6 in the mapping above, with COM_PAY_CANCEL equal to -4. The two different messages that share a code, "已登录" and "初始化未完成" under login, stay distinct only by message, just as they are now. I'm keeping that; this is a rename, not a redesign of the codes. The FawUser default branch and every message string stay untouched. The onFailed paths that wrap onResult in runOnUiThread keep their threading.

Every file emitting these codes needs the import and the replacement, including the pay presenter's cancel path and the FawSdkManager check that dismisses the pay UI. After that, a search for onResult( followed by a negative literal should come back empty. A test should assert the constant values against the old numbers. It should also check that FawUser maps each constant to its previous channel code, for example pay failure to 404104 and init failure to 404101, and that pay failure and pay cancel still close the pay UI.